Internal log entries go through several parts of the app: the mapper, the repository, the log source and the data sources. They currently use entry types imported from different packages. They should all agree on one shared log entry type, so entries pass between layers without mismatched types.

Right now LogEntryMapper.toLogEntry builds a logs.InternalLogEntry. Meanwhile InternalLogSource and InternalLogRepository refer to model.InternalLogEntry, and LogDataSource and LocalLogDataSource refer to app.log.model.InternalLogEntry. I am moving all of them to security.InternalLog so the repository's getEntries, the mapper and the data sources' getLogs all return the same type. The mapper also reads the id from entity.logId. The entity's id property now needs to be read as entity.id, so I should check that InternalLogEntity exposes it under that name. Introducing adapters between the old types would only keep the split alive.

The mapper's behaviour should stay the same. A format failure leaves the time as "-" and is logged through Logger.d, and a null id still becomes -1L. Any other code importing the old entry types probably needs the same update. A test should check that the id, the formatted time and the message come through. It should also check that a null id gives -1 and that a formatting failure still yields an entry with "-".